A channel's inbox on the home screen has no way to reach that channel's cabinet, its folders of filed kasts. Users can only get to a cabinet folder if something else opens it. Once a channel has folders, its inbox should offer the cabinet from its menu. The inbox should also stay current without a manual refresh. Today it reloads only on a new or changed kast. It should also reload when the app's tabs or theme change, when the channel's earlier kasts arrive, or when its cabinet syncs. Opening the home screen should clear the app's pending notifications.

Right now HomeActivity has two modes. In "KastInbox" mode it reads only the local channelID and the channel name from its intent, and it builds a SimpleCursorAdapter of kasts. Its receiver listens for "NewMsg" and nothing else, and calls loadList. The options menu is inflated from menu_home and leads to settings and the other standalone screens. Nothing in it points at the cabinet. Meanwhile CabinetListActivity is becoming a full browser of a channel's cabinet. It keys on serverChannelID, with uniqueValue 0 meaning the top folder, and it opens sub-folders in a new CabinetListActivity. It now needs an entry point, and the natural one is the channel inbox.

The cabinet is keyed by the server channel id, not the local one, so the inbox has to keep that too. I'll read "channelServerID" from the intent into a new serverChannelId field. Whoever starts the inbox has to supply that extra, and I still need to confirm that the channel list passes it. When the cabinet item is tapped, I start CabinetListActivity with serverChannelID and channelName. I leave out uniqueValue so it lands on the cabinet's top. The item belongs only in the inbox. In the channel list kastAdapter is null, so visibility is guarded on kastAdapter being non-null and on ConfigLoader.hasFolders(serverChannelId). That assumes ConfigLoader exposes a folder check. Hiding the item is better than showing an empty cabinet.

Folders can arrive after the menu is built, so a cabinet sync has to rebuild the menu as well as the list. Instead of a second receiver, I'll widen the existing one. Its filter gains "LKAPP.UI.CHANGE", "PreviousKastStatus" and "CHANNEL.DATA.CABINET.SYNC", and onReceive calls supportInvalidateOptionsMenu after loadList. A refresh on every broadcast is cheap, and having one receiver keeps register and unregister balanced in onResume and onPause. I'll rewrite the comment on the receiver so it lists every trigger. I'm not filtering the sync broadcast by channel id the way CabinetListActivity does. A stray reload or menu rebuild is harmless.

onResume also calls LKApp.instance.clearNotifications(). Once the user is looking at the home screen, pending kast notifications are stale. This relies on LKApp offering that method, which I need to confirm.

A test should open HomeActivity in KastInbox mode with a channelServerID. Before any folders exist, home_cabinet should be hidden. After a CHANNEL.DATA.CABINET.SYNC broadcast that leaves the channel with folders, it should become visible. Selecting it should start CabinetListActivity carrying the same serverChannelID and channelName. A second check should confirm that the plain channel list never shows the item, and that a PreviousKastStatus broadcast adds rows to the inbox without any manual refresh. A third should confirm that resuming the screen clears posted notifications.